The catalog summary XML breaks when any text value contains a character that is special in XML. For example, if the build directory path contains an ampersand (such as a temp directory named "R&D…"), the written catalog.xml is malformed and no XML parser can read it. Component names, object types and the not-tested object list carry the same risk. The file also declares UTF-8 but is written in the platform's default encoding, so non-ASCII paths or names can come out garbled. The catalog should always be well-formed, correctly encoded XML, and each attribute should read back as exactly the original value.

Right now CatalogSummary opens catalog.xml through a FileWriter, which uses the platform default charset, yet the first line it prints is an XML prolog that declares encoding="UTF-8". On any machine whose default is not UTF-8, a non-ASCII character in a path or name turns into bytes that do not match the declaration. The attribute values are built by plain string concatenation, and the comment there says so outright: a value goes out exactly as the getter or field returns it. That covers the catalog's buildDir attribute, the type attribute on every object element (both in the XOG summary loop and in the per-component loop), the notTested objects list, and the component id.

The cause is simple. One '&' in _buildDir, which comes straight from the build.dir property, makes the document not well-formed. A '<' or '"' in an object type or component name would break it the same way. Parsers reject the whole file, not only the bad attribute.

I'll fix both problems where the writer is created and where the values are emitted. For the encoding, I'll wrap a FileOutputStream in an OutputStreamWriter with UTF-8 named explicitly, so the bytes match the prolog. For escaping, I'll add a small private static helper that replaces &, <, >, " and ' with their entities and passes every other character through. I'll wrap each text-valued attribute in it and update the comment to match. Switching to a DOM or a streaming XML writer would handle escaping on its own, but this method writes line by line across a long stretch of code with totals computed along the way. That rewrite is far larger than the bug calls for. CDATA isn't an option, since it can't appear in attributes. The numeric values (file and line counts, read and write counts) are ints or come from the summary maps and probably never need escaping, so I'll leave them alone. The rest of the method still needs a look for any other string attribute I might miss.

On edge cases: the helper returns null for null input, so concatenation still prints "null" as it did before. That keeps the current output for missing values rather than quietly changing it. Escaping the apostrophe isn't strictly needed inside double-quoted attributes, but it does no harm, and it keeps the helper correct if a single-quoted attribute ever appears. A path that is already escaped would be double-escaped, but these values come from the filesystem and from object names, not from XML, so that's correct. The file is still created or truncated before any summing happens, so an exception partway through still leaves a partial document. That is separate from this fix.

The imports change: FileWriter goes out, and FileOutputStream and OutputStreamWriter come in. Nothing outside this class should need to call the helper.

The test should pin down the real failure. It should build the sample tree into a temp directory whose name contains an ampersand, run Cataloger.main, parse catalog.xml with a standard DocumentBuilder, and assert that /catalog/@buildDir equals build.getPath() exactly. That checks both that the file is well-formed and that escaping round-trips to the original value. To support this, the existing buildTree helper in CatalogerTest needs to take the temp directory prefix as a parameter, and the current test passes "build".